The collect/uncollect code in the weapon detail screen is cluttered with needless parentheses around simple literals: the button label strings, the `IsCollect` request value and the new `collectStatus` values. This makes an otherwise simple toggle harder to read. Clean these expressions up so the code reads idiomatically. Labels, request values and server-confirmed state flipping must stay exactly as they are now.

Right now `WeaponDetailActivity` wraps bare literals in parentheses in four places. One is the `if` that picks the `endTvView` label ("取消收藏" or "收藏") when the page loads. Another is the `if` that picks `IsCollect` (0 to remove, 1 to add) from whether `collectStatus` equals "已收藏". The last two are the assignments of "未收藏" and "已收藏" in the `onSuccess` callback. The parentheses do nothing in Kotlin. They only add noise, so I'm dropping them and leaving the `if`/`else` expressions as they are. I'm not changing this to a `when`, because a two-branch condition reads best as an `if`. That fits the cleanup in `SpeechActivity`, where single-condition `when` blocks become plain `if`s.

Behaviour should not change at all. The label flip still happens only inside `onSuccess`, after the server accepts it. `dealCollect` is still set there. The mapping stays: "已收藏" sends 0, anything else sends 1. Any status other than "已收藏" still shows "收藏". A test would pin down both parts. First, the initial label for both status values. Second, the `IsCollect` value sent for each state. On success, the status and label should swap. On failure, both should stay as they were.